Several activities, including BotChatAct, colour their status and navigation bars through the project's own app.core.ColorCompat helper. That duplicates what AndroidX already offers. We want these screens to resolve their colours through the standard AndroidX route so the custom helper can eventually go away, with no visible change to the bars.

In BotChatAct.onInitView the status bar colour comes from R.color.chat_bot_status_color and the navigation bar colour from R.color.common_color_1b1b2b. Both are looked up with ColorCompat.getColor(this, id). The same pattern appears in many other activities. For a plain colour resource, ContextCompat.getColor from androidx.core.content takes the same context-plus-id arguments and resolves against the activity theme on API 23 and above. So I can swap the call in place, drop the app.core.ColorCompat import and add the ContextCompat one. I'm not writing a local wrapper: that would just recreate the helper we are trying to retire.

The edge case is whether ColorCompat did anything beyond a normal lookup, such as tinting or a fallback. That still needs checking before the helper is deleted. The other activities that use it have to change the same way, for example the web and UGC screens. A screenshot or instrumentation check that the bar colours match the resource values would pin the behaviour down.